The currency badge on amount inputs is reached through a getter-style extension, `getCurrencyBadge()`. Call sites either assign `badgeTitle` directly or call `setBadgeTitle`. The currency badge extension in `app.ui.ext` is being reshaped. Callers, including `GarreZoActivationFragment`, need to keep compiling and keep showing the view model's currency on the badge, using one consistent style.

Right now `showAmountRange` in `GarreZoActivationFragment` calls `getCurrencyBadge()` on `binding.secondInput` and assigns `badgeTitle` straight from `viewModel.currency.orEmpty()`. Other screens use the same getter but call `setBadgeTitle` instead. Among them are the loan calculator, credit line, prepayment, open-account and order-card screens. With the extension turning into a `currencyBadge` property, the old import and the call no longer line up. I update this file and the others to read the property and set the title through `setBadgeTitle`. That matches the style most call sites already use, so the property-assignment form doesn't survive alongside it.

The badge text itself has to stay the same. The value is still `viewModel.currency.orEmpty()`, so a null currency still shows an empty title. The range text built right after is left alone. A test or manual check should confirm the badge on the second input still shows the view model's currency, and that a null currency leaves it blank.